When the app's night mode preference is on, the legacy HTML rendering of a law norm does not follow it: the text keeps its light-mode colour and is hard to read on a dark background. The legacy norm view should honour night mode and render light text, and a test should guard this.

In legacy mode, `loadGarneNex` gives `textLegacy` an HTML document and a base URL pointing at the law directory. The existing test checks that base URL, the norm body, the "Quelle: RIS" footer and that the norm is not a favourite. Nothing in it checks colours, so how the page looks in night mode is unpinned. The styling of that HTML probably lives in the view model or a template elsewhere, and I still need to check whether it reads the night-mode preference at all. The fix belongs where the legacy HTML is built: read the default shared preference under `pref_night_mode_key` and emit a light text colour when it is true. I prefer this over restyling in the fragment, because then the view model test can check the behaviour.

In the test, I turn the preference on with a synchronous `commit()` before loading. That way the value is also written to disk before the HTML is generated, which `apply()` would not guarantee. The test then asserts that the content contains `color: #FFFFFF;`. Because the preference persists, other tests that assume day mode may need it reset, and I still need to check how the shared preferences are cleared between tests.